Setting a value on a realm object leaks the native allocation scope whenever something fails partway. If converting the value, reading the object's pointer, or the native set call throws, the scope is never released. It should be released on every path, success or failure.

Right now the setter creates a scope with l_2(), converts valueReference into a native value through androidx.datastore.preferences.protobuf.a.m, takes the realm handle from activeObjRef.G, touches j0_2.a, and calls realmcJNI.realm_set_value. Only then does it call scope.h() to release the scope. Any exception before that point skips the release. The conversion could throw on a bad value, the cast to LongPointerWrapper could fail, and the native call could raise. In each case the memory tied to the scope is stranded.

I'll wrap everything after the scope is created in try/finally and call scope.h() in the finally block. The release still happens only after realm_set_value, as the existing comment requires. I'm not moving scope.h() earlier, because nativeValue lives inside the scope. The scope is created outside the try, so if l_2() itself fails there is nothing to release. Nothing else needs to change. A test should make the conversion or the native call throw and check that scope.h() still runs exactly once and that the exception still reaches the caller.